When an AdaptiveTextView switches between day and night mode, it re-applies its compound drawables from a stored set of resource ids. If the caller set drawables by resource id after the view was created, those ids are never remembered, so the wrong drawables, or none, come back after the theme change. The drawables set in code should survive the mode switch.

On a configuration change, the view checks ConfigChangeUtils.isNightMode. If the matching dark or light text color is non-null, it sets that color and calls the superclass setCompoundDrawablesRelativeWithIntrinsicBounds with the four ids in compoundDrawables. That array is probably filled only when the view is built, maybe from XML attributes. Any later call to the int-based setCompoundDrawablesRelativeWithIntrinsicBounds goes straight to TextView, so the stored ids go stale and the theme change puts the old drawables back. The fix is to override that int overload so it records start, top, end and bottom before delegating. That keeps the array current without having to track every path that sets drawables.

Re-applying when all four ids are zero would clear drawables that were set some other way, for example through the Drawable overloads, which this class does not track. So I apply only when at least one id is non-zero. Drawables set through those other overloads still are not remembered. A test should set drawables by id after creation, toggle night mode, and confirm they stay. It should also check that an all-zero array leaves existing drawables alone.